On the permission guide screen, the finger animation over the switches runs one pass and then stops. After the reset, the switches clear and the finger hides, but the sequence never plays again. The guide should loop: after each pass it should reset, pause, and replay from the start, so users keep seeing how to turn the switches on.

When the last animator ends, ResetLoopListener posts two delayed jobs on the activity's handler. After 1000 ms it unchecks the switches and hides guideFinger. After 3000 ms it re-adds the first pair of animators to animatorSet with play(firstAnimator).with(secondAnimator). Nothing ever calls start(), so the set is rebuilt and then sits idle, and the loop never happens. The fix is to call animatorSet.start() in that same 3000 ms runnable, right after the pair is re-added, so every pass resets and replays. The chain this.outer.outer.outer also seems to be one level short of the AnimationSequenceListener, probably because the listeners now nest one level deeper elsewhere. I'll extend it to four .outer steps for both outer and secondAnimator, and check the matching class changes.

A test should drive startFingerAnimation and end the listeners in order. Using the Looper it should advance past 1000 ms, check that the switches are reset and the finger is gone, then advance past 3000 ms and check that the set plays again exactly once per pass, not stacking extra starts.